Two things go wrong in the radio player. When a banner ad loads, the artwork disappears at once instead of animating out of the way. Each restart of the "live" blink adds one more colour-update callback to the same animator, so the callbacks pile up over time. The banner swap should animate, and every restart of the blink should leave exactly one callback in place.

In onBannerAdLoaded I hide artworkView before calling TransitionManager.beginDelayedTransition on the player_image_ad_rl container. A delayed transition only records the starting state when it is called and animates the changes that follow. Because the artwork is already GONE by then, nothing is left to animate. The fix is to start the transition first and then hide the view. The MP3 player has the same ordering in its onBannerAdLoaded, so I'm changing it the same way.

In startLiveBlink the ValueAnimator is built once and reused. Later calls cancel it and restart it, but every call goes through addUpdateListener. After several restarts, one frame runs several identical setTextColor calls. Building a new animator each time would also avoid the pile-up, but reuse is clearly intended here. So I clear the existing listeners with removeAllUpdateListeners before adding the new one, and I update the comment to say so. A test should restart the blink more than once and check that only one update listener remains.